When an .xls book that stores newer functions as NAME records (such as _xlfn.SUMIFS) is saved as .xlsx, workbook.xml gets a definedName for the function. The saved formulas already call the function by that name, so no name should stand for it.

Today writeDefinedNames in WorkbookWriter goes through globals.definedNames and writes every NameRef that has a name and a non-empty formula. It skips only names with no name or no formula. A function NAME like _xlfn.SUMIFS normally has no formula and so drops out. Once it carries one, though, it gets written as a definedName, for example "#NAME?" when POI's setRefersToFormula is used. That is wrong, because the saved cell formulas call _xlfn.SUMIFS directly as a function. I also add NameRef's function flag to the skip condition and extend the doc comment to say so. I would rather do this than strip the formula when the name is read, because the in-memory name still matters for computing in the book. Only the .xlsx output should leave it out.

The test builds such a name with setRefersToFormula("#NAME?"), saves the book through action 221, and asserts that xl/workbook.xml does not contain "_xlfn.SUMIFS". Ordinary names must still be written, and so must names local to one sheet with their localSheetId.